StorageLoadTask carries needless temporaries and a double cast, which make a simple hand-off of the disk-usage list harder to read. Tidy it, and similar spots in sibling classes, so the code says what it does without changing what it does.

Right now doInBackground creates a null Object, assigns the result of SystemInfo.getDiskUsage() to a typed ArrayList, copies that into the Object, and returns it. onPostExecute then casts obj to ArrayList<StorageInfo> into another Object variable, passes that to super, and casts it again when building the StorageListAdapter. None of these steps changes behaviour. They are noise. I'll return getDiskUsage() directly and use obj as is, keeping the single cast where the adapter needs a typed list. I'm dropping the first cast because it was unchecked and added nothing, since the value is only stored as Object. The adapter's cast is still unchecked, and a null result reaches the adapter just as it does now.

The same cleanup fits LiveTaskUpdateTask, where a throwaway new ArrayList is overwritten at once. It also fits DatasetCursorAdapter, where the String casts around the ternaries are redundant. No test is needed beyond checking that the storage list still fills after the task completes.